The manual booking screen's binding still expects the project's old observable holder type for its search list and for the model's booking type. The view models and the other screen bindings are moving to Kotlin coroutine StateFlow. A StateFlow passed in now fails at the casts, so the list and the booking-type selection cannot bind. This binding should accept StateFlow for the search list and the model's bookingType, and read their current values from there. The old observable dependency can then be dropped, and this screen will behave like the invoice and task-member bindings that are being converted alongside it.

Today this binding handles two kinds of reactive holder. The meta config, hourly booking and map poly data slots use LiveData or MutableLiveData. The search list and the model's bookingType use the old ObservableValue type. The ObservableValue type appears in several places: the onChangeSearchList and onChangeModelBookingType signatures, the casts in onFieldChange for local slots 0 and 3, the setSearchList parameter, and the cast in setVariable for id 107. When the binding executes, it reads the booking type by casting modelBookingType to ObservableValueImpl and calling getValue, then compares the Integer result with 1 to pick between the two layouts.

The need comes from the holders changing underneath. The model and fragment are moving to StateFlow. Every one of these casts would throw ClassCastException on the new objects, and setVariable would fail on id 107. The sibling bindings for the invoice, the task member row and the fragment-level manual booking binding are being converted in the same way. This one has to match them, or the screen breaks as soon as the model changes.

I am swapping the imports to kotlinx.coroutines.flow.StateFlow and MutableStateFlow and retyping each signature and cast to match. I am keeping the generated binding's structure as it is: the dirty bits stay at 1L for the search list and 8L for bookingType, slot indices 0 and 3 are unchanged, and the variable id stays 107. This is deliberately narrow. The LiveData slots do not change. The value read copies the old pattern: a concrete-type cast followed by getValue, so the cast target becomes MutableStateFlow where ObservableValueImpl used to be. The companion fragment binding does the same for its search list.

Edge cases. Because the read casts to MutableStateFlow, the model must expose a mutable flow instance for bookingType. I need to confirm that VallaRixModel does this rather than handing out a read-only StateFlow view. A null bookingType still falls through the existing null check and leaves the value unset. The typed change callbacks still react only when fieldId is 0 and return false for any other id. setSearchList in this file only stores the field. The invoice binding registers its flow through ViewDataBindingKtx.updateStateFlowRegistration, so I still need to check where this binding registers its slots and whether that registration understands StateFlow. I also have to check that the abstract FragmentVallaRixBinding declares setSearchList with StateFlow so that the override still compiles, and that every caller now passes flows.

A test should build the binding and set a MutableStateFlow list through setVariable with id 107, which should succeed. It should give the model a MutableStateFlow bookingType holding 1 and check that the layout selection for value 1 is applied after the pending bindings run. Finally, it should call onFieldChange with index 0 and index 3 at fieldId 0 and confirm each returns true, while any other fieldId returns false.